Cancellation checks are spread across several helpers (Cancellation.poll, Cancellation.check, TaskControl.checkCancelled). Each caller picks a different entry point. The basket analysis selection reader should use the same single cancellation check as the rest of the codebase, so behaviour is consistent and easier to maintain.

Right now the loop in BasketAnalysisSelection that reads each child element calls Cancellation.poll() before handing the element to BeanReader.readMixedBean. The same kind of check appears elsewhere under other names. RowSetSelection and TileActionNamed use Cancellation.check(), and ExpandedFieldSource uses TaskControl.checkCancelled(). Those other callers are being moved to Errors.checkCancelled(), so this file should follow. Otherwise it stays the odd one out on the old Cancellation import.

The change itself is small. I replace the import of com.quarelia.util.Cancellation with com.quarelia.util.Errors and swap the per-child call. The check stays at the same spot, at the top of each iteration, so a cancelled read still stops before the next child is parsed. I still need to confirm that Errors.checkCancelled() reacts the way poll() did, whether by throwing or by being a no-op outside a task. I also need to check that nothing else in this file still refers to Cancellation. A test should cancel partway through reading a multi-child element and assert that reading stops with the expected cancellation outcome.